The presenter factories, SearchFirmPresenterFactory among them, implement an interface named b_2 from package h2 and hold their dependencies as a_2 values from package t2. These names say nothing about what the types are, so the classes are hard to read and do not match the standard dependency-injection contracts the rest of the code expects. I want each factory to implement Dagger's Factory interface for its presenter and to take and hold standard javax.inject Provider values for the model, view, error handler, application, image loader and app manager. Construction and get() behaviour must stay exactly as it is.

SearchFirmPresenterFactory implements b_2<SearchFirmPresenter> from h2. It holds six public final fields typed a_2<…> from t2: the model (SearchFirmModelSecond), the view (SearchFirmView), RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take the same six a_2 parameters in that order. The constructor stores them without checking, so a null source only fails when get() runs. The class comment says get() passes the model and view to the presenter's constructor and writes the remaining four into its fields.

The problem is only the types. b_2 and a_2 are unclear names, and the shape here is exactly a factory producing a value plus providers handing out dependencies. Dagger's Factory and javax.inject Provider say that directly. They are what Dagger-aware code and other components probably expect, so using them makes the classes interoperate without adapters. Keeping b_2 and a_2 and documenting them would be a smaller edit, but the names would still tell a reader nothing and still would not match the standard contracts. Wrapping a_2 values inside Providers would add indirection for no benefit.

The edit is mechanical. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the six fields and the parameters of both the constructor and create. Parameter order, field names and the plain assignments stay untouched, and so does the doc comment about deferred null failures. The body of get() is outside the part I touch, but it calls get() on each provider, and Provider also declares get(), so it should compile as is. I still need to confirm that get() uses no other method specific to a_2. Factory extends Provider, so get() remains the entry point.

The same substitution applies to every sibling factory that uses the same pattern: ClientBillPresenterFactory, MenuAllPresenterFactory, TradeInfoPresenterFactory and others. TradeInfoPresenterFactory refers to h2.b_2 and t2.a_2 by fully qualified name rather than through imports, so there I add the two imports and replace the inline qualifiers. Any callers that build these factories, probably generated component code or modules, currently pass a_2 instances. They need a look, because a_2 values will no longer fit a Provider parameter unless a_2 already is a Provider. If nothing else uses h2 or t2 afterwards, those types can go later, but I'll check first.

A test should construct SearchFirmPresenterFactory through both the constructor and create, using stub Providers that return known instances. It should then check that get() yields a presenter built with that model and view, with the error handler, application, image loader and app manager fields set to the stubs. Two more cases are worth pinning down: constructing the factory with a null provider succeeds and the failure shows up only on get(), and each get() returns a new presenter instance.